In the order overview, a zone ticket is labelled a "connecting single ticket" even when it has not been validated. Only a validated zone ticket should carry that label; an ordinary zone ticket should be described just by its zones, for example two zones. A validated ticket should get the label once, in front of that same zone description. This matters because users read the label to tell a connecting ticket from a plain one.

Right now, in ZoneTicketDescriber's end-station description, the zone-ticket branch first computes a zone count. It then asks describeOrderTicket for a base description. Whenever that is not null, it puts the connecting_single_ticket string in front of it without checking anything else. So every zone ticket with a base description comes out as connecting, whether or not it is validated. As I read it, describeOrderTicket already adds the connecting wording for a validated ticket, so a validated one probably ends up with the prefix twice. The fix belongs in the branch itself: use the base description as it is and leave the validated check to describeOrderTicket. I could instead test ticket.validated in this branch and drop the prefix inside describeOrderTicket. But that would change every other caller of describeOrderTicket, which I still need to check, and it would keep the same rule in two places. I'll update the comment so it says the base description already names a validated ticket a connecting one.

The test should build an OrderZoneTicket for second class, full price, with an empty station and two zones, and pass a null end station. While the ticket is unvalidated, the text must equal describeZoneDescriptor for those two zones. After setting validated to true, it must be the connecting_single_ticket string, a single space, and then that same text. That pins both the missing prefix and the single prefix.